The trip list only ever shows its first page. After a search that returns a full page, scrolling to the bottom loads nothing, so later trips on a busy route cannot be reached. Only the booked-trips list pages today. The trip list should page the same way. When the last page was full, scrolling to the end should append the next page. Each trip should appear once. When a page comes back short, paging should stop. The trip search should also send the trip's direction rather than the start station, so the server answers for the route the rider chose.

In `onScrollStateChanged` the load-more branch requires `busType == 3`, so it fires only for the booked-trips list. The paging rule itself is already general: another page is requested only when the row count equals pageSize times pageIndex, which stops after a short page. The trip-list request built for `getBUS_BBDP()` sends no `page` field at all. Its `direction` is filled with `busStart`, which looks like a slip, since the other request takes `busDirection`. Dropping the type guard alone would not help. The server would keep answering page 1, and the list would fill with repeats.

So I remove the `busType == 3` condition, letting every list use the shared end-of-list check with its `isBusy` guard. I add `page` with `pageIndex` to the trip-list JSON and send `busDirection` as the direction. The comment in the booked-trips request claims only it carries the page number, so I reword it to say both list requests do. I am not adding a second paging path per type, because the existing count check already expresses "last page was full". I still need to look at where `pageIndex` is incremented and reset. A fresh search or a swapped route should probably start again from page 1. I also need to check that the trip-list callback appends results on later pages rather than replacing them.

A test should search a route whose first page holds 10 trips and then scroll to the end. It should then wait for the count to reach 12 and check that all 12 titles are distinct, which pins down both the appended page and the page parameter. The earlier expectation that scrolling adds nothing goes away.